The station-switch branch in RadioPlayerService declares one-off local variables for the manager, the previous station and a boolean false, then mixes them with direct calls. This makes a small block harder to read. It should read consistently, with playback behaviour exactly unchanged.

When a different station is chosen and one is already selected, the code deselects the current one, selects the new one, clears the playing flag and calls setPlaying(false). The first step goes through three throwaway locals: gestor, anterior and falso. The following lines call StationManager.getInstance() directly, and one of them still passes falso. Nothing in that branch needs the locals. I will inline them so every statement uses the same direct StationManager.getInstance() style with Boolean.FALSE.

The main thing to keep is the order of calls. anterior was taken from ReproducirEmisora() immediately before the deselect, so calling ReproducirEmisora() inline at that same point passes the same station. The later calls keep their order and arguments, so the block behaves as before. A test that switches from one station to another should still show the old station deselected and the new one selected, with the same playing-flag state as now.